In PackageItemAdapter's getView, the code assigns convertView to a variable and then overwrites it right away. It also builds a throwaway PackageItem before reading the real one from data. These dead assignments mislead readers and waste an allocation on every row, so they should be removed without changing any behaviour.

Right now getView copies convertView into row and then replaces it at once with a freshly inflated layout, so convertView is never used. It looks like view recycling but isn't. The same goes for pi: a new PackageItem is created and then dropped in favour of data[position]. Both are dead stores. The only real cost is a pointless object per row and code that suggests recycling is happening.

I'll declare row directly from the inflate call and pi directly from data[position]. Adding true convertView reuse with a view holder is the obvious alternative, but that changes behaviour and needs its own care, so I'm not doing it here. The sibling adapters have the same pattern (PackageAdapter, NewsItemAdapter, UserFavoriteAdapter, UserLikeAdapter), so I'm cleaning those too. For a test, check that each row still shows the correct title and description for its position.